In DateActivity, the confirm button in the calendar popup is held in a local variable named `clickbt`. The name says nothing about what the button does and makes the setup code harder to read. It should get a descriptive name, with no change in behaviour, as part of a broader cleanup of unclear local names.

In the date activity's setup code, the button found by `R.id.inpuory_layout_btn` inside `clientLayout` is stored in `clickbt`, and the activity registers itself as its click listener. `clickbt` only says that something is clickable. This button is the confirm action of the calendar popup, so I'll call it `confirmButton`. That reads better next to `titleText` and `calendar` nearby. I'm leaving the resource id alone even though `inpuory_layout_btn` is also unclear. Renaming it would mean editing layout XML and any other place that refers to it, and that is a bigger change than this cleanup needs.

The variable is local, so only its declaration and the `setOnClickListener(this)` call change. The same kind of cleanup goes in elsewhere, for example `uUser` becomes `user` in ExchangeCodeActivity. I'll check that no other local named `confirmButton` exists in this scope. No new test is needed. A test that taps the button and checks that `onClick` fires would confirm the behaviour is unchanged.